The adapter keeps whatever list the caller hands to its constructor or to `setNewData` and later edits that same list when items are added or removed. If the caller passes a fixed-size or read-only list, such as an empty or unmodifiable list or one built from an array, those edits fail at runtime. The adapter should accept any list without crashing. Callers who pass an `ArrayList` and change it themselves before notifying should keep seeing their changes.

Right now both the constructor and `setNewData` store the caller's list as `mData` unchanged, or a fresh `ArrayList` when it is null. Methods like `addData` then mutate `mData` directly. Whether that works depends entirely on the concrete list the caller chose. An unmodifiable or fixed-size list throws `UnsupportedOperationException` as soon as the adapter tries to grow or shrink it.

Copying every incoming list would fix the crash, but it would silently break a common pattern: the caller keeps a reference to its own `ArrayList`, edits it, and calls `notifyDataSetChanged`. So I keep the caller's list when it is an `ArrayList` and copy anything else. Then `mData` is always a growable `ArrayList`, and I can type the field, and `getData()`, as `ArrayList<T>` to make that guarantee visible. One shared private helper used by both entry points keeps the rule in a single place. Note that `Arrays.asList` returns a list that is not a `java.util.ArrayList`, so it correctly falls into the copy branch. Subclasses of `ArrayList` are kept by reference. A caller passing a `LinkedList` and mutating it afterwards will no longer see those changes, which I should document on the field. The cast is unchecked but sound after the `instanceof` test.

Changing the return type of `getData()` is source-compatible for callers that assign it to a `List`. Subclasses that override it, or that assign a plain `List` to `mData`, probably need updating, so I'll check those. Tests should cover an immutable empty list followed by `addData`, an `Arrays.asList` list followed by a removal, a null list, and an `ArrayList` mutated externally whose item count updates after a notify.